The inspection UI tests (order, hospital, catalogue, report and follow-up screens) are unreliable on a busy machine. Each one waits for a screen to show a price, name or status, and these waits do not reliably let the main looper's delayed work run. They also have no clear, generous time limit. We want every "wait until this view shows this text" check, and the waits for toasts and list rows, to advance the looper clock the same way and to allow up to 30 seconds. On timeout they should fail with a plain message, so slow runs pass and real failures still stop.

Right now `until` in InspectTest wraps `waitFor` and idles the main looper for 50 ms before each check, so screens that post with a delay get to run. But `toast` and `row` call `waitFor` directly and never advance the looper. The text checks in the tests go through `assertShows`, which I probably need to look at to confirm how it waits. Whatever it does, it is separate from `until`, so the tests mix two kinds of waiting, and the time limit comes from `waitFor`, not from anything these tests choose.

I want a single waiting loop owned by InspectTest. `until` gets its own loop: idle the main looper 50 ms, check the condition, then fail with "timed out waiting" once 30 s of wall-clock time has passed, and sleep 10 ms between rounds so the server thread can make progress. An interrupted sleep is rethrown as a RuntimeException rather than swallowed. I could just raise `waitFor`'s limit in AppTest. But that helper doesn't know about the looper and may serve other tests, so I'd rather keep the change here. The condition is checked before the deadline, so a condition that becomes true on the last round still passes.

On top of this, a small `shows(activity, id, expected)` waits until `text(activity, id)` equals the expected string. It replaces every `assertShows` call in OrderTest, HospitalTest, CatalogueTest, ReportTest and FollowTest. `toast` and `row` switch to `until` so they idle the looper as well. In OrderTest the price checks after each service choice, the report option and the service code must still happen one at a time, because each choice reprices the order. What the tests should prove is that every expected total, from ¥259.00 through ¥0.00, still shows up in order, and that a text that never appears fails after the deadline instead of hanging.